The timer chart shows the wrong time labels under its bars: the minutes come out scaled the wrong way. Dragging to resize the very first bar also does nothing. Labels should show the real hour:minute, and every bar, including the first, should be adjustable.

In the label loop, the minute value for each marker is computed as minScale * (XScale * i). XScale * i is a pixel offset along the axis. If minScale means pixels per minute, which is probably how it is set up elsewhere and still needs a check, then multiplying inflates the value instead of converting it to minutes. So I divide the offset by minScale instead. The hour and minute rounding and the "hour:m" string stay as they are. One edge case: if minScale could ever be zero this would divide by zero, so its initialization deserves a quick look.

Both changeTimerEnd and changeTimerBegin guard with index > 0. Element 0 of mlist is a valid bar, so touching the first bar never redraws it. The guard is really meant as a "nothing selected" check, so I'll use index > -1, assuming -1 is the unselected sentinel. I should confirm that the touch handling resets index to -1 and not to 0. A test should check that the label at a known offset equals offset divided by minScale, and that selecting index 0 resizes that bar.